The transaction history list sheet no longer builds against the current shared code. Its view model, events, empty view, adapter, pair helpers, cache and preference managers and the main activity have all changed their interfaces, and the sheet still uses the old forms. It also relies on the deep-link view model, the session cache and screen tracking, which the sheet dialog base probably does not give it. The sheet should compile and behave as before: deep links, details sheets, empty state, row removal and analytics. It should also react when the view model asks the user to verify their account.

Today the sheet talks to its view model by assigning properties directly: fiat, multiSig and transactions from the args, plus transactions and cryptoDetailsIdDeepLink from a crypto deep link. It handles two separate events, ShowDetailsSheet and ShowDetailsDialog, which pass the same fourteen fields into showDetailsSheet. Elsewhere it calls setOnDeposit on the empty view, bind(false) to show it, isInstantBuyEnabled on cacheManager, isShowBiometricInfoDialog on preferenceManager, and resetSystemNavBarColorsToDefault(binding.root) on MainActivity. To label trades it wraps the joined pair string in isProperPair(...) and isCryptoCryptoPair(...).

All of those surfaces have moved. The view model now exposes setters, such as setFiat and setCryptoDetailsIdDeepLink. The two details events have become a single ShowDetails, and there is a new Verify event. The empty view takes onDeposit as a property and bind takes two flags. The managers use getter functions. The nav-bar reset takes no view, and the pair checks are extension functions on the string. The sheet also refers to mainSharedViewModel, cacheManager and trackScreen. Those probably come from BaseFragment and not from BaseSheetDialog, so the sheet needs its own versions.

I'll follow each new signature directly and not add shims elsewhere. For the missing members, I'll get MainSharedViewModel through ViewModelProvider(requireActivity()) so that the deep link is consumed from the same activity-scoped instance the main screens use. I'll read cacheManager from the application each time it is used, not cache it in a field. For trackScreen I'll write a small private function that logs Firebase's screen_view event with a screen_name parameter, as BaseFragment does. Moving that helper into BaseSheetDialog would spread the change to every sheet, so I'll keep it local for now.

For Verify I need to check that the navigation action actually exists. It should go to the verification status screen through navigateSafe, using the TransactionHistoryFragmentDirections action. Since ShowDetails carries the same fields as before, the old dialog branch can go, and a single branch covers both cases. I should make sure the when still covers every event type. Collapsing the two events should not change which details reach showDetailsSheet.

The adapter's items is now typed as a read-only list, so removeItemFromHistory has to cast it to MutableList before removeAt. That only holds if handleState always gives the adapter a mutable copy. If some path passes an immutable list, removal will throw, so that assumption needs checking and a comment. The bounds guard is unchanged: an index at or past the end of the list is still ignored. In the pair logic, a pair without "-" still falls through to FIAT_CRYPTO, because the size check short-circuits before getPairString runs.

Tests should cover the following. Opening with a crypto-accounts deep link sets transactions to true and sets the trailing numeric path segment as the crypto details id. A non-numeric segment gives null. ShowDetails opens the details sheet with the instant-buy flag from the cache. Verify navigates to verification status. Removing the last valid index updates the adapter, and an out-of-range index does nothing. "BTC-USDT" is classed as CRYPTO_CRYPTO when the extensions agree. A screen_view event is logged with the expected screen_name.